The embeddable composite-key class BMmSapTtgrId implements Serializable but defines no value-based equality. Two ids with the same instance, tragr, languageId and orgnId compare unequal. The JPA/Hibernate identity lookups, persistence-context caching and hash-based collections that use this key need value semantics.

BMmSapTtgrId is an @Embeddable id with four String fields: instance, tragr, languageId and orgnId, each with getters and setters. It inherits Object's identity-based equals and hashCode. A composite id the provider builds during a load or merge therefore never matches one the application builds, even when every field agrees. That can lead to duplicate entity instances in the session, failed find-by-id matches, and sets or maps that treat equal keys as distinct. The JPA spec expects composite keys to override both methods.

I'll override equals and hashCode over exactly those four fields, using java.util.Objects so that null fields compare and hash safely, which matters for a half-filled id. The equality check uses getClass() and not instanceof. That keeps it symmetric if a proxy or subclass ever shows up, and nothing in the class suggests subclassing is intended. Both methods must use the same field set so the hashCode contract holds. A test should check that two ids with equal fields, including some null ones, are equal and hash the same, that any single differing field breaks equality, and that comparing with null or another type returns false.